PrimoLogger leaks file handles when the publishing-work or general-process log path is changed. The appender for the previous log file is never closed before a new one replaces it. Over long runs this leaves files open and can lose unflushed output. The old appender should be released on every switch.

When a new log file path is set for publishing work, PrimoLogger stores the path in publishingWorkLogPath. It then builds a fresh appender with createPublishingWorkAppender and puts it into publishingWorkAppender. The general-process branch does the same with generalProcessLogPath, createGeneralProcessAppender and generalProcessAppender. In both branches, whatever appender the holder had before is simply overwritten. Since an Appender holds an open writer on its file, each path change probably leaves one more stream open and possibly unflushed. These appenders look thread-scoped, which would make the leak grow with the number of threads times the number of path changes.

The simplest fix is to read the current appender in each branch and close it just before creating and setting the replacement. I need a null check, because the first time a thread sets a path there is no prior appender. I close the old appender before creating the new one, so that the file is released even if the new path happens to be the same file. Whether anything elsewhere still holds a reference to the closed appender needs a look. A test should set a path twice on one thread and assert that the first appender is closed, and that the second still writes.